When a user taps the scooter plate in the action bar and picks a different scooter, the default scooter changes. But on returning to the main page, the app should check that scooter's picture pack. The current test only checks that the default changes and never covers the return to the main page. A regression there would go unnoticed. The test should drive the full round trip: main page, scooter choice, and back to a resumed main page.

Today the test gets MainActivity from AppStart.launch(), clicks the clickable ancestor of bt_connection_plate, and checks that the next started activity is SelectScooterActivity. It then taps the PX scooter and waits until AppConfig reports PX_SCOOTER as the default and the choice activity is finishing. That is where it ends. MainActivity is never paused, stopped, or brought back, so the restart path never runs. That path is probably where the picture-pack check for the newly chosen scooter lives.

To drive the lifecycle I need the ActivityController, not only the activity. launch() only hands back a MainActivity, so I build the package's launch intent from the package manager and pass it to AppStart.start, which gives me a controller; that helper probably needs a look or an addition elsewhere. I cast controller.get() to MainActivity so the view lookup stays the same. Once the plate is clicked, I pause and stop the controller, because the scooter list covers the main page. After the choice finishes, I restart and resume it, then idle the main looper so any work posted on resume actually runs inside the test.

Pausing and stopping right after the click, before the choice activity is built, mirrors what happens on a device closely enough. Idling the looper matters: without it, anything posted on resume would never run in the test. For now the test pins the default-scooter change and a clean resume. A stronger check that the picture pack for PX is requested could come once that behaviour is in place.